Two tests in the P10 community test class open the post screen the same way. Each signs in, opens the community home, waits for the topics to arrive and taps 发帖 to reach ShaiBarFaTieActivity. The six lines are copied word for word in both tests. If that route changes, both copies have to be fixed in step, and a reader has to compare them to see they match. The wanted outcome is one shared way for these tests to reach the post screen, with each test's own checks left unchanged.

Today aPostWithTopicCircleAndPhotosShowsInTheFeedItsCircleItsTopicAndMine and topicsInsertedInThePostTextGoApartAsIds both start with the same six lines. Each calls P19RewardTest.signIn() and dispatches "native://41300/?act=index". Each takes the opened BaseFragmentLoadActivity and waits with PalauServer.await until the "shaibar_topics" preference is non-empty. Then it clicks release_Btn and takes the opened ShaiBarFaTieActivity. Only after that do the tests differ: the first checks the tv_finish button, the second types into et_content. Other test helpers in the project are being folded into shared sign-in functions in the same spirit, so doing the same here fits.

I'll pull the sequence into a private static helper in this class that returns the post Activity and throws Exception, as the tests already do. A JUnit rule or an @Before is the obvious alternative, but this class probably has tests that never touch the post screen. Making each of those sign in and open the home would slow them and could break them. The helper keeps the home Activity local. Neither test uses home after the click, so nothing is lost. The wait on the topics stays inside the helper, because tapping 发帖 before the topics arrive is probably why the wait exists. The behaviour of both tests should stay the same, and both should still pass as they do now. No new test is needed, since this is only a refactor.